The ad chain class no longer lines up with its stratify-group base class, whose fields and helper methods have been renamed. It still points at the old debug-log field and the old best-loader picker. It should use the current members so the chain builds and keeps behaving the same.

AbstractAdChain extends AdLoaderStratifyGroup and uses two of its members. One is the group's accumulated log, which it passes to worker.appendDebugInfo through the inherited debugInfo field, next to the loader's source type and weight. The other is pickBestLoader, which it calls on the loaderList of each group whose list is non-empty while walking from getWorker().getFirstGroup(). The sibling groups CacheFirstStratifyGroup and EcpmThresholdStratifyGroup now use logPrefix and logBuffer in place of tag and logBuilder, which suggests the base class has moved to the new naming. The chain's references are therefore probably stale.

I only repoint the references, to logBuffer and selectBestLoader, and change nothing else in the logic. I do not reintroduce the old names as aliases in the base class, because that would leave two names for one thing. I still need to check that selectBestLoader returns null in the same cases pickBestLoader did, since the null check depends on it. I also need to check that logBuffer is the same per-group buffer. AdWorker has its own private debugInfo, so the inherited name must not be confused with it. A test should confirm that the debug output still carries the group log and that the best loader chosen per group is unchanged.